Two problems on the device management screen. Shutting down a watch, whether by command or from the SMS-only dialog's command branch, targets the globally selected device instead of the watch the screen is showing, so a different watch can receive the power-off. Separately, after setting a watch to 12-hour time by SMS, sending any other SMS, such as a volume change, resets the stored and uploaded time format to 24 hours. Shutdown should reach the displayed watch, and only a time-format SMS should change the time format.

Both shutdown paths build RemoteShutdown with currentId, and a comment says that currentId comes from the global device id in initData rather than from devID. When the user opens this screen for a watch other than the globally selected one, the power-off goes to the wrong watch. Every other action on the screen is keyed on devID, so the fix is to pass devID to both RemoteShutdown calls. A test should add a second watch, open the screen, trigger the shutdown and check that the command arrives at the shown watch and not at the other one.

In the SMS send-success handler, timeFormat defaults to "24". It becomes the bundle's "tf" only when sendTag equals TAG_TIME_FORMAT. The handler then calls setTimeFormat and uploads devInfo for every SMS. A volume SMS therefore overwrites a 12-hour setting with 24. I will move the setTimeFormat and UploadDevInfoRunnable calls inside the TAG_TIME_FORMAT branch, so that other SMS types leave devInfo alone.

That leaves one gap. sendTag is probably cleared elsewhere, perhaps when a delivery report comes back. If the 12-hour SMS's delivery report never arrives, sendTag may still hold TAG_TIME_FORMAT when the volume SMS goes out. The handler would then treat the volume SMS as a time-format change and read "tf" from a bundle that does not carry it. Clearing sendTag before the volume action starts prevents that. Other SMS senders may have the same stale-tag problem, and that still needs a look. The test should cover this sequence: set 12-hour time, send the volume SMS with no delivery report in between, and check that "12小时" still shows, both on the open screen and on a freshly built one.